On the news detail screen, the back control and the comment entry point do not respond to taps, because the handlers are tied to view IDs the redesigned layout no longer uses. Tapping back should close the screen. Tapping the comment input or comment icon should open commenting, or send logged-out users to login.

NewsDetailActivity binds its handlers with ButterKnife @OnClick. close() is bound to R.id.img_close, and inputContent() to R.id.ed_input_content and R.id.re_answer_detail. The layouts across these detail screens are being reworked around a shared back frame, fl_back, and a comment icon, img_comment. VideoActivity, AnswerDetailActivity, KChatActivity and the user-detail activities are being moved to the same IDs. The old ids probably no longer exist, or no longer sit where the user taps, so the handlers never fire. I'll rebind close() to fl_back and inputContent() to ed_input_content plus img_comment. The login check and finish() behaviour stay as they are.

HiddenSoftInputUtil is moving from the widget package to utils, so the import has to follow. Other users of that class still need a look. I also need to confirm that the news detail layout really declares fl_back and img_comment, or ButterKnife will fail at bind time. A UI test should check that tapping fl_back finishes the activity. It should also check that tapping img_comment while logged out starts LoginActivity.